The classes that hold a Context keep it in a field named `context1`. That name looks like a leftover and suggests there is a second context somewhere. It also forces the constructors to copy the `context` parameter into a differently named field. The adapter in the same area also calls its list of app records `stringList`, which is misleading. The context field should have a plain, conventional name, used the same way across these classes. Behaviour must not change. This matters so the code is easier to read and maintain.

In `ApkInfoExtractor`, the package-private field `context1` is set in the constructor from the `context` parameter. It is read in `GetAllInstalledApkInfo`, `GetAppName`, `getAppIconByPackageName` (including the `ContextCompat.getDrawable` fallback) and `tieneIcono`. Nothing else about the field is unusual; only the name is. I rename it to `context` and assign it with `this.context = context`. The parameter then shadows the field, and `this.` is required in the constructor. I considered renaming the parameter instead. That would still leave two names for one thing, so I match the field to the parameter.

The same `context1` pattern appears in `ColoresAdapter` and `AppsAdapter`, so I change those the same way to keep things consistent. In `AppsAdapter`, the `stringList` field actually holds `ApkInfoExtractor.app` objects, so I rename it to `apps`. `ColoresAdapter` really does hold strings, so its `stringList` stays. Since the field is package-private, other classes in the package could reference `context1` directly. I still need to search the project for any such use before renaming, or the build will break.

The edge case to watch is a method that has its own local or parameter named `context`, where a bare `context` would quietly refer to the wrong thing. In the methods I'm touching, the only local sharing the name is the constructor parameter, and that is handled. No logic changes. A build plus a quick smoke check that the app list, labels, icons and colour selection still work is enough here.